The boolean parameter of the screens' mouseClicked overrides carries a different, misleading name in each screen ("consumed", "dragging", "repeated"). It should be named for what it actually signals, a double click, and named the same way everywhere, so readers aren't misled about what the flag means.

In TreeProfilesScreen, mouseClicked takes a MouseButtonEvent and a boolean called consumed. That value is only forwarded to super.mouseClicked, both when the button isn't 0 and at the end when no hit region handles the click. The name suggests the event was already handled, which is wrong. It is probably the double-click flag the base Screen method receives. TreeHostJoinScreen and TreeHostScreen call the same parameter dragging, and TreeAtlasScreen calls it repeated. So a reader gets three different wrong ideas of the same flag.

I'm renaming it to doubleClick in all four screens and not documenting each name separately. A single accurate name is easier to keep consistent. Behaviour stays the same: the flag is passed through to super as before, and no branch reads it. A test adds little here. It would only confirm that left-button hit handling and delegation for other buttons still behave as they did. I'll still check that the base signature really means double click.